On the history map, two things go wrong. First, the snackbar that shows the report count can fail to appear, or can crash the screen, because nothing on the activity has focus. Second, when a report's location text contains a semicolon, the marker info window cuts the location off. Both should work reliably.

The report-count snackbar is anchored to getActivity().getCurrentFocus(). That returns null whenever no view in the activity holds focus, and for a map fragment that is quite likely. Snackbar.make needs a real view, so I anchor it to the fragment's own getView() instead. Snackbar walks up from that view to find a suitable parent. Probably the fragment's view is already created by the time setMap runs, but that still needs a look.

The info window reads the marker snippet, packed as date;time;speed;location, by calling split(";") and taking indices 0 to 3. If the location contains ';', it gets broken into extra pieces and only the first fragment shows at index 3. With split(";", 4), everything after the third separator stays whole in the last element, so a location with ';' survives intact. A ';' inside date, time or speed still shifts the fields. Fewer than four parts still throws, which is unchanged.

TabMapFragment builds the same snippet and needs the same fix, along with an updated comment there. A test should check that a location like "a;b" round-trips exactly.